The settings screen's list adapter and logout handler carry misleading identifiers. The adapter's right-hand text field is spelled `tv_rigjt`, and the logout click handler names its `SPutil` instance `putString`, the same as the method it calls, so `putString.putString(...)` reads confusingly. Related misspellings are being fixed in other screens too. These names should be corrected so the code reads clearly and greps for "right" find the field. Behaviour must not change at all: the same rows, texts, icons and logout steps.

In SetActivity, MyBaseAdapter keeps three fields, tv_left, tv_rigjt and tubiao. Each getView call inflates a fresh set_list_item row and points these fields at that row's views. tv_rigjt gets the right arrow drawable, with bounds set to 0, 0, 60, 60, and then, depending on position 0, 1 or 2, the text "修改密码", "未验证" or an empty string. The logout listener's onClick creates an SPutil called putString, writes null for "userid" and "token", starts MainActivity and finishes the activity. Neither name is wrong in behaviour. tv_rigjt is simply a typo, and an object named after its own method makes the call site look like a static helper.

I am doing a plain rename, tv_rigjt to tv_right and putString to sPutil. sPutil matches the field name ZhuCeActivity already uses for the same class. tv_rigjt is a private field of a private inner class and putString is a local, so every use is inside this file. I rename each reference: the findViewById assignment, the setCompoundDrawables call and the three setText calls. The two putString calls change as well. I leave the view IDs, layout names and string literals untouched. The same cleanup runs through HomePager, MyCenterPager and ZhuCeActivity, but those changes are independent of this file.

I am not reworking the adapter here. It still inflates on every call and holds row views in fields instead of using convertView or a ViewHolder. That is a separate change and would blur a rename-only edit. The only real risk is a missed reference, and the compiler would catch it. There is no logic to test. A manual check that the three settings rows still show their text and arrow, and that logout still returns to MainActivity, is enough.